The difficulty settings screen works, but its code is hard to read and maintain. It is full of explicit casts that add nothing, such as listeners cast to their own interfaces, the container cast to the activity, and values boxed or unboxed by hand. It also carries imports that nothing uses, and the difficulty getter takes three lines to do what one would do. The same clutter runs through other screens in the scanner app. I want this screen written as plain, idiomatic Java that behaves exactly as it does today, so later changes are easier to review.

DifficultyFragment shows three TextViews, for easy, normal and hard. It keeps the chosen difficulty in a DelegatedPreference<Integer> that defaults to 0. It also animates the text size of the selected entry and the others. Most statements wrap an expression in a cast to a type it already has. The update listener is cast to ValueAnimator.AnimatorUpdateListener and the interpolator to TimeInterpolator. The click listeners are cast to View.OnClickListener, the providers to Function0 and the action objects to Function1. The analyzer fragment is cast to ScannerFragment, and the list element to TextView. setupToolbar casts getContainer() to MainActivity before calling findViewById. The next line calls setSupportActionBar on the same getContainer() without any cast, so the getter probably already returns the activity type. That makes the cast dead weight.

I plan to drop every cast that only restates the static type. Along with them go the imports that exist only to support those casts, TimeInterpolator and Function0, plus the NavigationFragment import, which no cast uses. Removing a cast like the one on DifficultyTextsProvider also tightens things. If that class did not implement Function0, the cast would compile and fail later. Without it the compiler checks the match, so a clean build confirms the types line up. I am leaving the raw Function1 locals and the explicit TypeCastException branch in setupToolbar alone. Both are a bigger rewrite than this cleanup is meant to be, and the exception message a caller might see stays as it is.

getDifficulty currently pulls the value into locals, casts it to Number and calls intValue. I can return this.difficulty.getValue(this, delegatedProperties[0]) directly and let auto-unboxing produce the int. setDifficulty likewise passes the int and lets Java box it. Behavior does not change. A null from the preference still ends in a NullPointerException, the same as before, just from unboxing instead of from the intValue call. I need to check that DelegatedPreference.getValue is typed to return the generic T, not Object. If it returns Object, the direct return will not compile and I will need a narrower cast. The KProperty import likely stays, because delegatedProperties is probably declared with it. I will confirm that before touching it.

In onViewCreated, the separate Iterable<TextView> local goes away, and the loop iterates getDifficultyTexts() directly. The counter still starts at 0 and increments once per element in list order. Each DifficultyClickListener therefore still receives the index that getSelectedText later uses as a list position. That mapping must survive, and keeping the loop's ordering identical is what preserves it. getSelectedText keeps its null check and message string. It reads through the same list, so an out-of-range stored value behaves exactly as now.

The same pattern shows up in ProgressStats, GameConfig, LandingFragment and CameraSetupAction. They get the same treatment in the same pass so the codebase reads consistently. Where a magic number has a named constant, such as LinearLayout.VERTICAL or MATCH_PARENT, I will use the name. I will also look across the project for any remaining redundant casts tied to the imports I remove.

Since the goal is zero behavior change, tests should pin down the observable behavior. A fresh install should report difficulty 0. Clicking the second and third entries should store 1 and 2, and the value should read back through getDifficulty. getSelectedText should return the TextView for the stored index. The toolbar title should be R.string.dificultad with the up arrow enabled. A text-size animation should run 700 ms with a DecelerateInterpolator. Beyond that, a compile with no new warnings is the main evidence the cast removals are type-correct.